The download task keeps its interstitial ad manager in a field called `helper`, right beside an `adHelper` field that holds ad preferences, so readers mix up the two. The field should get a name that says what it is, and every place that uses it should keep working.

In `ImageDownloadTask`, the field typed `InterstitialAdManager` is named `helper`, while the `AdPreferences` field is named `adHelper`. I am renaming the first one to `interstitialAdManager` in the declaration and in the constructor. Java will not compile with stale references to a renamed public field, so every user has to change too. In `InterstitialGate`, the ad callbacks reach the field through `task.helper`. The dismiss callback `a()` and the failure callback `b(...)` both clear `InterstitialAdManager.interstitialLoaded`. They then call `loadInterstitial` on the activity's application context, and the failure path calls `updateInterstitialId` first. Those call sites move to `task.interstitialAdManager`, and their order stays the same.

The field is public, so I still need to search the project for other `.helper` accesses on the task. I am leaving `adHelper` alone. It already reads well enough. There is no logic to test. A build is the real check, plus a quick manual run to confirm that an interstitial still reloads after it is dismissed and after it fails to show.